The downloader currently talks to its callers through two names for one thing. It takes a `DownloadListener`, which is only an alias for `DownloadCallback`, and it reports completion through `onComplete`. That is a default method on the interface that just forwards to `onSuccess`. Callers implement `onSuccess`, but the downloader calls something else, so it is hard to tell which method actually fires. I want the downloader to accept `DownloadCallback` directly and to report a finished download through `onSuccess`. Then one callback type and one completion method exist across the code.

Today `MultiThreadDownloader` declares its callback parameters as `DownloadListener`. These are in the URL-list entry point, the single-URL entry point, the chunked worker and `downloadSingleThread`. Elsewhere `DownloadListener` is defined as a typealias for `DownloadCallback`, with a note that `onComplete` is just another name for `onSuccess`. When all chunks finish, or the single-thread stream completes without cancellation, the downloader posts `callback.onComplete(outputFile.absolutePath)` to the main thread. The interface's default `onComplete` then calls `onSuccess`. It works, but only through two layers of indirection that exist purely to bridge naming.

The fix is to call `onSuccess` directly and type everything as `DownloadCallback`. Once nothing uses them, I delete the alias and the default `onComplete`. I considered keeping the alias and only renaming the call. That would leave the confusing second name in place and do little. Removing `onComplete` from the interface has a risk: any implementer that overrides `onComplete` instead of `onSuccess` would stop compiling, or worse, lose that behaviour silently. I need to check the project for overrides or callers of `onComplete` before deleting it.

The other users of the alias have to change in step. These are the `DownloadJob` constructor's `callback` field and `trackDownloadProgress`'s `callback` parameter. Without those, the build breaks once the typealias is gone. The two comments in the downloader that mention `onComplete` in the cancellation paths should say `onSuccess`, so they stay accurate. The behaviour on cancellation does not change. If `isCancelled` is set, the chunked path returns before any completion callback. The single-thread path skips the success post. Neither calls `onError` for a cancel. The 100% progress post before success also stays where it is.

A test should pin down the callback contract with a plain `DownloadCallback` implementation. A successful single-thread download and a successful multi-chunk download each deliver exactly one `onSuccess` with the output file's absolute path. In the chunked case that comes after the final 100 progress update. A cancelled download delivers neither `onSuccess` nor `onError`.